The home screen's Guide menu item should open the same guide pages a user sees on first start. Today there is no way to see that guide again after the first launch. The guide pages exist, but only inside the first-start flow. Returning users should be able to re-read them on demand.

Right now LaunchActivity holds the four GuideConfig pages and the ViewConfig(720, 1079) as private instance fields. Only its own first-start flow can use them. The home screen's guide menu item goes through the UiExtension callback, and EditorAdCallback has nothing to build that guide from. I'd rather not copy the page list into the callback, because the two lists would drift apart. Launching LaunchActivity itself would re-run its first-use and privacy logic. So I'll move the configs into a companion object and expose a guideIntent(context) that builds the intent with GuideIntentContract. EditorAdCallback.showGuide then just starts that intent.

The test in MainActivityTest clicks R.id.action_guide on the home activity. It should assert that the next started activity is GuideActivity, and that the "guide_configs" parcelable list carries exactly four entries, which pins it to the first-start pages. That extra key probably matches what GuideIntentContract writes, but I still need to check it.